The composable lambda classes name their invoke parameters p0 and p1, which hides that one is the Composer and the other is the changed bitmask. Give them descriptive names across EmptyPlaceholder and its sibling lambdas so the skip logic reads clearly, with behavior unchanged.

EmptyPlaceholder.invoke takes two Object arguments named p0 and p1. It casts p0 to Composer, and it calls skipToGroupEnd only when the low two bits of p1 equal 2 and composer.getSkipping() is true. Otherwise it does nothing, since the other branch is empty. The names say nothing about the roles of the arguments, and the comment above the check repeats "p1", so the reader has to work out that p1 is the changed-flags integer. I rename them composerArg and changedArg, and I update the comment to match. The casts, the bit test and the branches stay exactly as they are.

I use the same names in RecentTransactionsPreview and RecentTransactionsScreen, along with their comments, so the three lambdas read alike. The choice of branch does not change: for example, a changedArg of 6 still satisfies 6 & 3 = 2. A quick check that invoking with a skipping composer and 6 still reaches skipToGroupEnd is enough.